The virus-database auto-update receiver is hard to read because its local variables have unclear names: the update URL array is called `as`, the pending intent for the alarm being cancelled is `pendingintent2`, and the first-run timestamp is just `l`. Anyone maintaining the update scheduling has to work out what each one holds before they can safely change the logic. The receiver's locals should have names that say what they hold. Its behaviour must stay exactly the same: the same update check, URLs, alarm cancellation and rescheduling.

The receiver only acts once the disclaimer is accepted. On the `com.alvinix.action.ACTION_VIRUSDB_UPDATE` action, it checks two things: that more than 259200000 ms (three days) has passed since `getLastUpdateCheckDate()`, and that `ConnectionChecker.isNetworkAvailable` is true. If both hold, it builds a two-element string array from the `update.url` system property plus the bases.cvd path and passes it to `VirusDbUpdater2(...).check2()`. On `TIME_SET` or `TIMEZONE_CHANGED`, in the branch that reschedules, it first rebuilds the pending intent with request code 10001 and the same action so it matches the existing alarm, and cancels it. It then computes a start time 10 seconds from now and sets a repeating `RTC_WAKEUP` alarm with the same three-day interval.

None of that logic is wrong for what I'm doing here. The problem is purely readability. `as`, `pendingintent2` and `l` tell a reader nothing, and `l` in particular is easy to confuse with the digit one next to the numeric literals. I'll rename them to `updateUrls`, `existingAlarm` and `firstRunTime`. These names describe what each value is for: the URLs handed to the updater, the alarm being cancelled, and the first trigger time passed to `setRepeating`. `existingAlarm` also fits the comment above it, which explains that the request code and action have to match for the cancel to work.

I could go further, for example by factoring out the duplicated pending-intent construction or naming the 259200000 literal. I'm deliberately keeping this to renames so the change can be verified by reading alone. The second `pendingintent` already reads acceptably, so I'll leave it. I also won't touch the URL values, including the fact that both array entries are built the same way. Changing them would be a behaviour change and belongs in a separate piece of work. All three variables are method-local, so nothing outside this method refers to them and no other file needs updating.

A test should confirm that behaviour is identical. For the update action, with an old last-check date and a network available, the updater should receive a two-element array whose entries are the configured base URL plus the bases.cvd path. With a recent date it should receive nothing. For the time-change path, the alarm cancelled and the alarm scheduled should both use request code 10001, the same action and `FLAG_IMMUTABLE`. The repeating alarm should be `RTC_WAKEUP`, start about 10 seconds after the current time and repeat every 259200000 ms.